In the consultation chat, tapping a received text message, or long-pressing a received image or video, does nothing: the highlight on the message is simply cleared and no copy or reply options appear. Also, once a consultation has ended, the prompt in the chat that asks the patient to review the doctor cannot be tapped, so there is no way to leave a review from the chat. Both should work. Received messages should offer their usual options, and the review prompt should open the review screen for this consultation and its doctor.

Today `messageAdapter` is built with an options callback of `{ _, clearMark -> clearMark() }`. The adapter reports the tapped or long-pressed message, and the fragment throws it away and only clears the mark. The fragment already has `showMessageOptions`, which the reply UI uses, so the option sheet itself exists. Nothing routes received messages to it. Separately, the ended layout wires `btnSummary` and `btnPrescription`, but `chatFeedback.wpReview` has no listener, which is why the review prompt does nothing.

For the options, I want a method reference to a private `onMessageOptions(message: Any, clearMark)` in place of the lambda. The message arrives untyped, so I branch on its concrete type. From the calls, `showMessageOptions` probably takes an id, a text, an image URL, a video URL and `clearMark`. A `ChatImageMessage` passes `messageIdValue`, `altText` and `imageUrl`. A `ChatInVideo` passes `mId`, `altText` and `videoUrl`. A `ChatDefaultMessage` passes `messageId` and `text` with empty URLs. Any other type still just calls `clearMark()`, so an unexpected item never leaves a message stuck highlighted. The three classes use different id field names, which is why I don't share a single extractor.

For the review, the click calls `innerNavigation.openReview` with `viewModel.teleconsultation.id.toInt()`, the teleconsultation's `doctor` and this fragment. The navigator gains `openReview`, which builds a `ReviewFragment` with the id under `ReyViewAccount.EXTRA_RATING` and the doctor under "ReviewFragment.DOCTOR_DATA", then replaces it in the source fragment's parent manager. One edge case is that `toInt()` would truncate an id outside the Int range. I should check what type the id has and what range it can take.

Once these interactions work, messages shown twice become visible, so the view model also needs to drop duplicates. `addChat` ignores a chat whose id is already shown, because the socket streams replay their last message to a new collector. `onChatsFetched` filters out fetched chats that are already present when the history page reloads. Tests should pin down the following. Each message type opens options with the right id, text and URLs. An unknown type only clears the mark. The review tap passes the consultation id and doctor. A replayed or refetched message appears once.